MoneyTransferAddCardServiceProvider, along with many sibling Dagger-style factories, implements an unclearly named interface `ur.d` and null-checks through `ur.g.d`. The wanted outcome is for these factories to use the standard Dagger factory contract and null-check, so the generated DI code is readable and consistent.

Right now the provider implements `ur.d<PaymentInstrumentApi>`. Its static `provide` method calls `instance.provideAddCardService(retrofitFactory, moshi)` and passes the result through `ur.g.d` before returning it. Those names say nothing about their role. From how they are used, `ur.d` is probably the factory interface, and `ur.g.d` probably does the non-null check on a provides result. The sibling factories in the activation, remote API and crypto areas use the same pair, so I want to treat this across the project, not file by file.

I will switch the class to `dagger.internal.Factory` and wrap the result with `Preconditions.checkNotNullFromProvides`. That keeps the intended meaning of a non-null check on a module's return value and avoids inventing a local wrapper. The constructor, the providers and the javadoc stay as they are.

Before relying on the swap, I still need to confirm that the behaviour matches: `ur.g.d` should throw on null the way the Dagger check does. If it does not, the null-check behaviour changes. I also need to check whether anything else still imports `ur`.

A test should pin down two things. `provide` returns the module's instance unchanged. It throws a NullPointerException when `provideAddCardService` returns null.